DispatchHolder uses a project-specific lazy wrapper (core.LazyValue, built via deferred.Lazies) to defer creating values, such as the kind-17 toString text and the kind-27 context's PowerManager. I want it to use Kotlin's standard lazy delegate instead, so callers and tests read the value through the standard Lazy interface rather than the custom one.

Today DispatchHolder stores a deferred value in secondary in two constructors. For kind 17 it calls Lazies.create(DispatchFunction(this, 23)), and the comment says this runs on first use, when toString is called. For kind 27 it calls Lazies.create(SwitchInvoker(this, 21)). toString for kind 17 then casts secondary to LazyValue and calls getValue(). I'll switch both constructors to Kotlin's lazy(...), passing the same DispatchFunction and SwitchInvoker objects. That should work if they are () -> T function types, which is probably true since SwitchInvoker is invoked directly with () elsewhere, but I should confirm DispatchFunction as well. The kind-17 branch then casts to Lazy<*> and reads .value. The core.LazyValue and deferred.Lazies imports then go away.

Kotlin's default lazy is synchronized, and the custom helper's threading may have been different. That is probably harmless here, but I should check. Any other code that casts secondary to LazyValue will now fail at runtime, so I need to search for those casts. SwitchInvokerTest already casts to LazyValue and has to read Lazy<*>.value instead, while still asserting that kind 27 yields a PowerManager. A test of the kind-17 toString text would also help.